In the warning list screen's view setup, the localized search-box hint is held in a local variable with the meaningless name `str`. Readers have to trace it to its use to see what it is. It should get a name that says it is the search field's hint, with no change in behavior.

In `initViews` the code fetches the "lj_545" string through `LanguageUtils.getString` into a local called `str`. A few lines later it passes that to `binding.warnLHomeAllEdit.setHint`. Between those two lines sits the level read from the intent, so the generic name tells nothing at the point of declaration. I rename it to `searchHint`. The name comes from what it is used for, the hint on the edit field. I don't name it after the translation key, because that would carry no meaning.

This is a purely local rename. The variable is declared and used only inside `initViews`, so nothing else needs touching. The `level` assignment and the refresh-layout setup stay as they are. I won't reorder the statements or inline the call into `setHint`; keeping the named local keeps the intent readable. No new test is needed beyond confirming that it still compiles and the hint still shows the same localized text.